On the practice-room booking screen, the points payment option can't be picked when the user's points exactly equal the price. The row looks enabled, but tapping it does nothing. A user whose points exactly cover the price should be able to pay with points.

In the click handler for R.id.jifen, the points option only toggles when Double.parseDouble(SCORE) is strictly greater than Double.parseDouble(PRICE). When the values are equal, the row stays enabled but the tap is silently ignored. That is an off-by-one in the comparison. Points that equal the price are enough to pay. The fix is to change the comparison to greater-than-or-equal. Inside the branch, the img_jifen visibility toggling and the setting of type_pay are left as they are. I also update the comment so it no longer documents the strict-greater behaviour.

A test should show three things. With SCORE equal to PRICE, tapping now toggles img_jifen. With SCORE below PRICE, it still does nothing. With SCORE above PRICE, it works as before. Both values are still parsed as doubles, so "100" and "100.0" compare as equal. Whatever later uses type_pay to build the order probably also needs a look, to confirm the server accepts a points payment that leaves a zero balance.